Switching tabs in the live screen leaves every earlier tab on the child fragment back stack, so it keeps growing as the user moves between tabs. Pressing back then steps through old tabs one by one instead of leaving the screen. The back stack should only ever hold the tab currently shown, and a test should check this.

Right now, when LiveFragment switches tabs, it builds a transaction on its child fragment manager. It replaces the content in live_tabcontent and calls addToBackStack(null). Nothing ever pops the earlier entry, so every tab switch adds another entry to the child back stack, which the existing comment admits. That is the whole cause. My fix is to call popBackStack() on the child manager before adding the new entry, so the previous tab's entry is gone and only the shown tab stays. I prefer this to dropping addToBackStack entirely because the code probably relies on one back-stack entry for back handling. That still needs a look. popBackStack is asynchronous, so I need to confirm it runs before the new transaction is committed. I also need to make sure popping on the first switch, when the stack may be empty, causes no trouble.

For the test, LiveFragmentTest already opens the activity and checks that FlashFragmentWhole fills live_tabcontent. I'll keep the child FragmentManager in a local variable. After the calendar button switches tabs, the test should assert that getBackStackEntryCount() is exactly 1. That shows the replaced flash tab is not kept.